The video detail screen has several state bugs. After logging in from this screen, playback is never reloaded, even when nothing is playing. It also stays stuck for later refreshes. Resizing the player twice in quick succession can lose the "was playing" state or resume playback mid-animation. Deleting the last comment leaves it visible. When signed out, the "more" menu shows whatever options the previous sheet left behind. A failed delete leaves the loading dialog spinning. Each of these should behave predictably so the screen reflects the real state.

In VideoDetailActivity, the video info fetch skips `setDataSource` and `toAutoPlay` whenever `notStopPlay` is set. The login listener sets that flag so a re-fetch does not restart running playback. Nothing in this path clears it, so every later fetch also skips loading. And if the player was not actually playing, because it never started or was stopped, the user gets no video at all. I want the skip to apply only while `mCacheMediaView.isPlaying()` is true, and to reset `notStopPlay` right after the check so it covers exactly one fetch. That seems better than having the listener clear the flag later, since the fetch is the only thing that consumes it.

In `changeSizeAnim`, the code saves `isNowVideoPlaying` from `isPlaying()` and then pauses the player and danmaku. The animation's end listener restores them. If a second resize starts while the first is still running, the player is already paused, so the saved state is overwritten with false. Playback then never resumes. Also, cancelling a running ValueAnimator probably still delivers onAnimationEnd to its listeners, which would resume playback in the middle of the new animation. My fix is to read the playing state only when no animator is running. Before cancelling the old animator, I remove its listeners so only the new animator's end handler restores state. Removing the listeners, rather than guarding inside the callback, keeps the restore logic in one place.

When the comment list comes back after a delete with `mIsDeleteComm` set, the adapter is only told to refresh, so its old items, including the deleted comment, stay in place. I want to call `mVideoDetailAdapter.deleteAll()` before `notifyDataSetChanged()`. I still need to check what `deleteAll` clears. It should drop the comment entries but not anything the header relies on.

The "more" sheet reuses the shared `bottomCon` array, and only the signed-in branches write to it. A signed-out user therefore sees flags left by the last menu or delete sheet. I want an explicit else branch matching the other-user case: favorite and report on, delete off. For the delete-video request, `mLoading` is dismissed only on the success branch. Any other response leaves the dialog up. The error callback shows a toast, but I still need to check whether it dismisses the dialog too. Dismissing it in the non-success branch covers the response path.

Tests should cover these cases:
- A login-triggered fetch while playing does not reload, and a second fetch does reload.
- A login-triggered fetch while not playing loads the video.
- Two rapid resizes on a playing video end with playback resumed exactly once.
- Deleting the only comment empties the list.
- The signed-out menu always shows favorite and report without delete, even right after an own-video menu.
- A failed delete dismisses the loading dialog without finishing the activity.